After a combat action there is no short endlag stopping a player from starting the next technique or move right away. Hotkey moves, including copied ones, can be pressed on the very next tick. A brief post-combat lockout on move starts is wanted so that chaining moves costs something, and it should survive alongside the other cooldown state.

Today TechniqueCooldownService manages move readiness through per-move cooldowns, a global cooldown stored under "GlobalCooldownUntil", and pending native-move keys. The check that decides whether a player's root tag holds any cooldown state looks only at those keys and at a non-empty "MoveCooldowns" compound. Nothing holds back a move start in the few ticks after combat. I am adding a recordCombatEndlag(player, ticks) entry point that stores an expiry tick under a new COMBAT_ENDLAG_UNTIL_KEY, kept as a long like GlobalCooldownUntil. That check has to count the new key too, or a player whose only state is endlag would look clean and the lockout could be skipped or cleaned up.

I am keeping endlag separate from the global cooldown rather than reusing it, because it carries its own window and should not extend or get confused with the global one. The test gives a copied Limitless Yuta a bound hotkey for "copy:2:6" on key 76, records 20 ticks of endlag, advances one tick, and asserts the press yields 0.0. That proves endlag still blocks after a tick passes and applies to copied techniques.